The account job tests do not yet cover what happens once a Carvaan actually connects over Bluetooth. Two flows need checking end to end. First, when a Wi-Fi Carvaan connects, the app should ask the device for its Wi-Fi MAC address and report it to the server against the serial. Second, after "Add a Carvaan", when a Carvaan of a model the user has not registered connects, the app should register it: the user sees "Carvaan registered" and the serial is linked to their account. Without these tests, regressions in registration and MAC reporting would go unnoticed.

The existing tests in AccountJobsTest sign a user in, go to Home, and check server state against the fake backend. The last one checks that a serial's links contain the user and that the phone's own switch row is hidden. None of them bring up a Bluetooth device. So the path where the app connects, reads device data and calls the server is never run. I want to add two scenarios, A8 for MAC reporting and A7 for registering a newly connected Carvaan. They need a simulated PlayerDevice and a shared way to get from sign-in to a connected state.

The setup is the tricky part. I turn on the shadow Bluetooth adapter before calling host.toHome(). If a CbtUserOnlyDialogFragment comes up, I accept it and let things settle. Then I close the big banner with its cancel button. After that I bind BleService again through home.serviceConnection, as DeviceJobs does, because Robolectric delivered HomeActivity's first binding before the host ran the service. I considered leaning on that first binding, but the service would not be live then, so binding again is the simplest fix and matches the existing practice. For connecting, the device advertises and I open the drawer without animation. I tap the chosen item, which is "Bluetooth setting" by default or "Add a Carvaan" for A7, and close the drawer. I wait until the device name is listed and tap it. The connect helper returns once the device is notifying, which is my signal that services were discovered.

A8 signs in as c_hindi_wifi and waits until the backend's mac for SN1000 equals 0A1B2C3D4E5F. The comparison drops colons and ignores case, so the test does not depend on how the app formats the address. The failure message includes the stored mac and the frames the device received in hex, which shows whether the request reached the device at all. A7 signs in as c_hindi and waits for "Carvaan registered" on screen. Then it asserts that the backend serial named after the device has a link to the user.

For A7 to pass, the app has to show that message. SetModelCallback, on status 1, now passes res.response.header and reg_msg to getProfileData, so the server's registration text can be displayed. A connect and disconnect during these flows could also show appDisconnectedDialog a second time on the same cached fragment instance, and that throws. That method now also checks isAdded before showing it.

The tests should pin down three things: the server receives the device's MAC, the model registers and the link exists, and the user-facing confirmation appears. Each wait is bounded, with timeouts of up to a minute, and several failure messages include the screen dump.